The player-click handler in the match scorecard picks its analytics profile name by matching raw integers 0–3 against the click type. These magic numbers hide which click they mean and can silently drift from the values the listener actually sends. The mapping should read by meaning and stay tied to those values.

In MatchDetailScoreCardFragment, when a player with a positive legacyPlayerId is clicked, a `when (type)` maps 0, 1, 2 and 3 to the batter, bowling, fielding and fall-of-wicket profile names. Any other value gives null, which skips the analytics event but still opens the profile. The literals carry no meaning of their own. If the callers of MatchDetailPlayerClickListener ever number their types differently, this mapping breaks without any warning. I want the branches to use named click types owned by MatchDetailPlayerClickListener, such as CLICK_TYPE_BATTING and CLICK_TYPE_FOW. That way the sender and the receiver share one definition. I'm doing the same in TopPerformerFragment and TopPerformerViewModel, where BATTING, BOWLING, FIELDING, TOP_PERFORMER and CHAMPION_PLAYER replace bare ints.

Behaviour has to stay the same, so the constants must equal 0 through 3 in the same order. I still need to check where they are declared and update every caller that passes a literal type. The `else -> null` path stays as it is. A test should check that each click type gives the expected profile name, and that a value outside the four still opens the profile with no event.